The bar chart helper in app.chart2 configures its chart through short, unexplained names: classes imported from packages like tf, uf, zf and bg, and fields assigned directly, such as xAxis.F = 2 or set1.x = 130. It is impossible to tell what any line does without tracing each field, and it binds the code to those odd packages instead of the published MPAndroidChart library. It should configure the chart through the library's public, named API, alongside the line, combined and pie helpers, and look and behave exactly as it does now.

Today setupBarChartFull returns early for a null chart, then sets up the chart, both axes and a single BarDataSet. Most settings are an assignment to a one-letter field or a call to a one-letter method on types from tf, uf, zf and bg, though a few calls, such as setDoubleTapToZoomEnabled and setFitBars, are already named. The only clues to meaning are the values and the nearby comments. For example, xAxis.E = 60.0f is plainly a label rotation, and data.j = 0.6f is plainly a bar width. Others, like xAxis.n = 10 together with xAxis.q = false, I have to read as a label count with forcing off. The chart classes themselves already come from com.github.mikephil.charting, so the clean fix is to import the axis, data, listener and colour types from that library too.

I translate each setting into the library's named call one to one and add nothing new. The x axis gets bottom position, labels and axis line on, a 1.0f axis line width, grid lines off, 60-degree labels and a BarNameFormatter as its value formatter. I take the integer code 2 to mean bottom placement. The combined chart helper assigns the same code and is moving to XAxisPosition.BOTTOM, but I want to confirm this against the rendered chart. The left axis gets five unforced labels, a zero minimum and light gray grid lines. The right axis gets the same count and minimum with lines and labels off. On the data set I turn values off, apply the ten BAR_COLORS, set the highlight colour and an alpha of 130, and pass highlightEnabled through. The legend and description are disabled through setEnabled(false), and the one-letter animation call with 1500 becomes animateX(1500).

I could simply rename the fields in place, but the named setters are the only thing a reader can verify, and they match what the sibling helpers now use. One setting needs care. The old code set the label offset as Utils.d(5.0f), which looks like a dp-to-pixel conversion. I believe setYOffset already converts its argument internally, so I pass 5.0f directly and drop the bg.Utils import rather than converting twice. The pie helper drops its Utils.d wrapping on slice space and selection shift in the same way.

Setters can also clamp or set side flags that raw field writes skipped. setLabelCount may bound the count, and setAxisMinimum probably marks the minimum as custom. The values used here, 10 and 5 labels and a minimum of 0, should sit well within any bounds. Still, I need to check that nothing visibly shifts. The unused local that reads a colour constant stays, now as ColorTemplate.COLOR_NONE. The note that the formatter receives the caller's list, not the padded entries, still holds.

Other pieces have to move together. The line, combined and pie chart helpers carry the same style of code and are being converted to the library API too. BarNameFormatter probably has to implement the library's axis value formatter interface for setValueFormatter to accept it, and that needs a look. So do any callers that pass in an OnChartValueSelectedListener from the old zf package.

A test should build a BarChart with a small list of beans and then read back the configuration through getters. It should check that the x axis is at the bottom with a 60-degree rotation and ten labels, that the left axis minimum is 0, and that the right axis draws no labels, lines or grid. It should also check that values are off, highlight alpha is 130 and bar width is 0.6, and that the legend and description are disabled. The label offset needs its own assertion so a doubled dp conversion shows up. A second case should pass a null chart and expect no exception.